The widget event handlers in ButtonItem are hard to read and easy to misuse. Their parameters carry misleading names: handleKey calls the game action "coord" and handlePointer calls the x and y coordinates "keyCode" and "status". The fire check also compares against a bare number. I want the key and pointer handlers to read plainly, with honest parameter names and the standard MIDP key meanings spelled out, consistent with the other widgets. Behaviour must stay exactly the same.

Right now ButtonItem.handlePointer takes (type, keyCode, status, modifiers). In case 7, though, it passes keyCode and status straight to getBounds().contains(), so they are really an x/y point. The comment even has to explain that they are treated "as a point". handleKey takes (type, data, coord, hit). It compares data against shortcut, so data is the key code. It tests coord == 8 for the fire action, which only makes sense if coord is the game action. The literal 8 matches the value of Canvas.FIRE in MIDP. The names actively lie, and each reader has to reverse-engineer the parameters.

I'll rename the parameters to type, x, y, modifiers for pointer events and type, keyCode, gameAction, virtual for key events. I'll also replace the 8 with Canvas.FIRE, which means adding the Canvas import. I prefer the named constant over keeping the literal with a comment. The comment only drifts, while the constant makes the dependency on the platform mapping explicit. I'll trim the comments that described the old confusing names. The event type numbers 1, 2, 4–7 and the shortcut sentinel -4234 have no platform constant, so they stay as they are.

This is purely a naming change, so the outcome must be identical. The same shortcut-then-focus order applies, and release on type 2 still fires actionCommand. The sibling widgets (TextItem, ToggleButton, TextField, ListPanel) use the same handler signatures and the same magic numbers, so they get the same treatment for consistency. A test should press and release via a shortcut key and via FIRE with and without focus, and check the case 7 drag in and out of bounds. That pins down that firing and pressed state are unchanged.